The Benefits screen has two problems. It crashes when a member's tier start or end date is missing or badly formatted. It also keeps reacting to changes in the stored member details after its view has been torn down, which can touch views that no longer exist and leak the fragment. Bad tier dates should be handled gracefully, and updates should stop once the view is gone.

The tier calculation parses `memberDetails.tierStartDate` and `memberDetails.tierEndDate` with `parseDate`. Any exception from that call propagates and takes the screen down. I'll wrap each parse so a failure yields null instead. That means the later code that uses `startDateTier` and `endDateTier` must handle null. It probably already does if `parseDate` returns a nullable type, but I still need to check the comparisons and formatting further down. I'm catching at the call site rather than changing `parseDate` itself, because that function may be shared and I don't want to alter its contract for other callers. A test should feed an empty or malformed tier date and confirm the screen renders without throwing.

For the leak, the view setup registers `this.realmListener` on a `findAll()` result of `MemberDetails`, and nothing ever removes it. The result set is a local variable, and its name shadows the field. I'll capture a small closure that removes the listener from that exact result set, and invoke it in `onDestroyView`, then clear it, before calling super. Clearing it avoids a double remove, and the closure means I don't keep another field for the query. A test should destroy the view, change the stored member details, and check that the listener no longer fires.